A detected face can return the wrong feature. Asking it for a feature of a type other than FaceRecognition still produces a FaceRecognition extraction, which is then cached and served as if it were the requested type. Separately, when one thread resets the cached feature while another is reading it, the reader can hit a NullPointerException or receive a null feature. Each requested type should produce a matching extraction, and reads should stay consistent and never crash under a concurrent reset.

Today getFaceFeature(faceFeatureType) double-checks feature and featureType. Inside the synchronized block it calls FaceAI.extractFeature with the FaceRecognition type hard-coded, but then records featureType = faceFeatureType. Any other requested type therefore caches a FaceRecognition result under the wrong label. The fix is to pass faceFeatureType through to the extraction. The value comparison afterwards then means what it says: a feature is only served for the type it was actually extracted as.

The concurrency problem comes from reading the fields outside the lock. After the block, or when the block is skipped, the code reads featureType.value and returns feature from the fields again. The no-argument getFaceFeature also checks featureType for null and then reads it a second time. resetFaceFeature is not synchronized, so it can null both fields between those reads. That yields a NullPointerException on featureType, or a null returned as the feature. I read each field once into a local, refresh the locals inside the synchronized block after extraction, and use only the locals from then on. I also make resetFaceFeature synchronized, so a reset cannot interleave with an in-progress extraction and leave the two fields half-cleared. Whether the fields are volatile still needs a look, because safe publication of the fast path probably depends on it.

Tests should request a non-FaceRecognition type and check that the extraction receives that type. They should check that a later request for a different type still throws IllegalArgumentException. A stress test should run repeated get and reset calls on separate threads and assert that no NullPointerException occurs and no null is returned.